SpotlightConsumer forwards Rx events to SpotlightFragment's handlers by calling them as static methods that take the fragment as the first argument. Those handlers are private instance methods, so the calls do not compile. Events should reach the fragment's own handlers so the spotlight broadcast screen works again.

SpotlightConsumer picks a handler by its selector. Selector 0 treats the value as a Disposable and shows loading, selector 1 treats it as a SpotLightResponse, and any other selector casts the value to Throwable and handles the error. Each branch calls something like SpotlightFragment.showBroadcastLoading(fragment, value). But showBroadcastLoading, handleBroadcastResponse and handleBroadcastError are private instance methods that take one argument. No static overloads exist, so the calls do not compile. The clean fix is to call the handlers on the fragment instance and widen them from private to package-private so the consumer can reach them. I would rather do that than add static bridge methods to the fragment, which would only add clutter.

The same pattern is broken in BroadcastObserver, BroadcastDetailClickListener, BroadcastDetailFragment and SearchBroadcastFrag, so I fix those the same way. Behaviour should stay the same, including the ClassCastException in the default branch. A test should check that each selector reaches the right handler and that the loading view shows or hides.